The countdown widget test is a bit untidy. One Robolectric import sits apart from the other org.* imports instead of in sorted order. The CAPTION colour constant has no note saying what it is for. The lunar-eve calculation computes the same date twice and leans on a comment to explain it. Tidy these so the test reads clearly, without changing what it checks.

The test class imports org.robolectric.RuntimeEnvironment in its own block above the org.junit imports, apart from the other org.robolectric imports. I move it between RobolectricTestRunner and the annotation import so the group stays sorted. CAPTION is parsed from "#78563F" with nothing saying why it exists. Going by the javadoc I intend, it is style 5's colour, and that style alone draws its name as a bitmap at size 15 in its count's font. A one-line doc comment saying that helps whoever reads the per-style table further down.

In the Style3 case, the loop adds 29 or 30 days per month according to the info bits. The eve string then calls day.plusDays(29) twice, once for the month and once for the day of month, under the comment "The twelfth month's 30th." I bind that date once to a local named twelfthMonth30th, so the name carries the meaning and the comment can go. The value is the same as before. The expected string and the assertShows arguments stay as they are, so the test should pass exactly as it did. No other file needs to change.